Notification messages in the chat list sometimes show the wrong text. When the operator is a friend who has to be looked up, the name arrives asynchronously, and by then the row's view may have been recycled for another message, so one notification's text overwrites another's. Separately, when the friend has to be fetched from the network, the displayed text ignores the message's own notification pattern and always appends the "recalled a message" string, even for other kinds of notification. Rows should show the correct, pattern-based text for their own message.

In this provider the view binding takes a NotificationMessage and checks whether its operator id matches the current user. If not, it queries the local friend DAO on an IO scheduler and observes on the main thread. When the friend record has no id it calls loadUserInfoFromNetwork with the friend id and the row's contentTextView. That network callback writes into the text view whenever it is non-null: on status code 1 it sets the nickname plus rc_recalled_a_message, and otherwise the friendId plus the same string. Since list rows are recycled, a slow DB or network result can land on a view that now represents a different message, and the "recalled" wording is wrong for any notification whose stored pattern says something else.

My fix is to tag contentTextView with the bound content when binding. In the DB subscriber I drop the result if the tag is no longer the same object. In the network callback I don't have the message, so I read the tag, require it to be a NotificationMessage, and require its operator id to equal String.valueOf(friendId). I compare ids rather than identity there because that is all the method receives, and it also gives me the pattern to format. On success I apply String.format to the tagged message's getNotificationMessage() with the nickname, the same way the placeholder is filled elsewhere. The fallback for a non-1 status I leave alone, and I update the doc comment to describe the new behavior.

A recycled view that happens to show another message from the same operator would still accept the network result, which is acceptable because the text would be correct for that operator anyway. Tests should bind a row, rebind it to a different message before the async result arrives, and check that the stale result is ignored. They should also check that a successful fetch fills the pattern with the nickname.